The workspace controller contains names that read like leftovers or typing shortcuts. The OWS settings endpoint handler is called setWorkspaceOWSSettings1. The private helper that writes permissions is setWorkspacePermissions0. The permission lookup uses throwaway locals named wp and p. The same trailing-digit style and abbreviated locals also show up in the sibling workspace classes and a few other controllers. This makes the code harder to read and search, and it suggests duplicates or versions that do not exist. Please give these descriptive names without changing behaviour, so the codebase reads consistently.

In this controller, setWorkspaceOWSSettings1 is the public static handler behind the PUT on /services/{service}/settings. The "1" suffix means nothing, and I see no other setWorkspaceOWSSettings here for it to be told apart from. The private helper setWorkspacePermissions0(String workspace, String username, String permission) has the same problem. It is the shared worker for both setWorkspacePermission and setInitialWorkspacePermission. The method that returns a user's workspace permission builds a WorkspacePermission DTO in a variable called wp and fills it from a string called p. Neither name tells the reader anything.

I'm renaming setWorkspaceOWSSettings1 to setWorkspaceOWSSettings and setWorkspacePermissions0 to setWorkspacePermissions. The locals become workspacePermission and permission. I want to be sure the rename doesn't quietly change which method gets called. The public wrapper here is setWorkspacePermission, singular, with a different parameter list (admin, user, ws, permission), so giving the helper a plural name creates no ambiguity. Its two call sites need updating. Neither the JAX-RS path nor the operation summary uses the Java method name, so the REST contract should stay the same. Because the handler is public, I still need to search the project for any direct Java caller of setWorkspaceOWSSettings1, probably none. The companion files need the same treatment for consistency: the parallel controller and WorkspaceService carry their own setWorkspacePermissions0, WorkspacesController has createNewWorkspace0, and there are the misspelled addObervation and the misnamed getAppDetails. Those get matching renames, and the magic 403 and 201 become Response.Status constants.

Behaviour should stay identical, so no new tests are needed for the logic. The existing tests are what matter. Any test that calls setWorkspaceOWSSettings1 or setWorkspacePermissions0 by name must be updated, and the suite must still compile and pass. It is also worth checking that the permission endpoint still returns the same readable permission string in its JSON body. The field name comes from the DTO's setter, not from the local variable, so the output should be unchanged.